DisplayInfo decides whether a device has a permanent menu key through an unclearly named support-library reference, `ct.b` from `android.support.v4.j`. That is hard to read and fragile when the support library changes. The check should use the documented support-library API and keep the same navigation-key detection.

Today DisplayInfo computes `hasMenuKey` by passing `ViewConfiguration.get(context)` to `ct.b`, imported from `android.support.v4.j`. It also computes `hasBackKey` with `KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK)` and sets the flag only when both are false. The odd package and class name give no hint of what the call means, and a reference like that can break or change meaning whenever the support library is updated. The public `ViewConfigurationCompat.hasPermanentMenuKey` in `android.support.v4.view` takes the same `ViewConfiguration` argument and says exactly what the check is for. Switching to it keeps the surrounding logic unchanged and avoids adding a version-specific check of my own.

Only the import and that one call change. The dp sizing and the back-key check stay as they are. Other places in the project probably use the same kind of reference and need the same replacement, so I still need to look for them. A test should check that the flag is still set only when the device reports neither a permanent menu key nor a back key.